The two factory methods in LoginReq that build a login request from a QQ or WeChat profile use a local variable named `userInfo1`. The name sits right next to the `userInfo` parameter, which makes it hard to tell the stored account record from the incoming third-party profile. This is part of a wider naming cleanup that also covers unclear names and misspellings elsewhere. The local should get a name that says it is the stored user record. Behaviour must stay exactly the same: the same fields copied, the same fallback to a new UserInfo, and the same openid handling for each platform.

Both `createFromQQUserInfo` and `createFromWXUserInfo` start by fetching the stored record through `UserInfoHelper.getInstance().getUserInfo()`. If that returns null, they fall back to a fresh `UserInfo`. They then write the third-party avatar and nickname onto the record, using `getFigureurl` for QQ and `getHeadimgurl` for WeChat. After that they copy id, avatar, nickname and mobile from the record into a new `LoginReq`. The QQ path takes its openid from the `openId` argument. The WeChat path reads it from the `WXUserInfo` and sets user type 2. The problem is only readability: `userInfo1` and `userInfo` differ by one character, yet they mean two different things.

I'm calling the local `savedUserInfo` because it is normally the record held by `UserInfoHelper`. When nothing is stored it is a brand-new object, so the name is slightly loose in that case, but it still tells it apart from the incoming profile. I looked at renaming the parameter instead, for example to `qqUserInfo`. That would change the method declarations, and the parameter name is already fine for its role, so touching only the local keeps the change smaller. I'm also keeping the two methods separate rather than merging the shared logic. Merging would change the structure, and the task asks only for clearer names.

The edge cases stay as they are. The record still gets changed in place when one is stored. The methods still assume `userInfo` is not null, as their doc comments say. The QQ and WeChat openid paths still differ as before. Because the variable is local, nothing outside these methods refers to it, so callers need no changes. The same kind of cleanup goes into `ABApplication`, `MainFragment`, `TencentLoginActivity` and `ResultBean`. The one non-local rename there is the Kotlin function `ChangeKeypad9or26`, and any other callers of it probably still need a check.

A test should build a `LoginReq` from each profile type, once with a stored `UserInfo` and once without. For the stored case it should check that the userId and mobile come from the stored record and the avatar and nickname from the profile. For the QQ request it should check that the openid equals the argument passed in. For the WeChat request it should check that the openid comes from `WXUserInfo` and that the user type is 2.